In the message center list, pulling down to refresh while another request is still loading, such as a load-more page, does not reliably refresh the list. The spinner stops when the earlier request ends, and the list may still show old messages. The pull should always lead to a fresh first page, with the spinner visible until that refresh has actually run.

Today `onRefresh` calls `getDataByTarget(false)` no matter what. `isLoading` marks a request in flight, and the completion callbacks clear it and call `mRefreshLayout.setRefreshing(false)`. `getDataByTarget` probably guards on `isLoading` and drops the call; I still need to confirm that. If so, a pull during an append is lost. Even if it isn't, two overlapping requests could race over `mData`. The spinner then stops when the earlier request finishes, even though no refresh ran. I don't want to cancel the in-flight request, because the code offers no obvious way to do that. Firing a second request on top of it risks the race. So I'll record the pull in a flag, `mRefreshPending`, and replay it once the current request settles. While it waits, the spinner keeps turning on its own, since SwipeRefreshLayout shows it on the pull.

The replay has to run after `isLoading = false` in both the completion callback and `onFailed`. Those callbacks have just called `setRefreshing(false)`, so the replay turns the spinner back on before calling `getDataByTarget(false)`. Several pulls while busy collapse into one refresh, and the flag is cleared before the request starts. I should check whether the map-based `onSuccess` callback also resets `isLoading`; if it does, it needs the same hook. I should also check whether a deferred refresh can fire after the activity is destroyed.

A test should pull during a load-more and check that exactly one refresh follows it, on success and on failure. It should also check that the spinner stays on until that refresh completes.